The Giphy API interface exposes three methods, getData1, getData2 and getData3, that hit the same endpoint with different parameters. The numbered names tell callers nothing. The goal is a single overloaded name so search and trending call sites read consistently across the app.

In SeeAllGifsActivity, the search path calls getData2 with the endpoint "search", the keyword and a limit of "50". getData2 is just the variant of the shared GET on v1/gifs/{endpoint} that takes q and limit query parameters. getData1 takes a QueryMap, and getData3 takes only the endpoint. The parameter lists all differ: Map; three Strings; one String. So Java overloading can tell them apart under one name, getData, with no ambiguity. I'm keeping getPagingData separate, because its four-string signature and purpose are distinct. Merging everything into one QueryMap method would force every caller to build maps, which is more churn for no gain.

Renaming the interface breaks every caller. Besides this activity, that means GifyFragment (search and trending), HomeActivity's search, and ItemDataSource's two trending calls. I still need to search for any remaining getData3 callers. This is a pure rename, so the request URLs are unchanged. A check should confirm that search still sends q and limit, and that trending still sends its map entries.